The mobile settings parse `accountAddMode` and `accountSelectMode` into enum types whose names (an "email by ident" mode and an "ident by abonent for assess" mode) say nothing about what the values mean. They also do not line up with the types the account-add policy model uses for its select and add modes. I want these settings to produce the same enum types the policy holds, with names that describe what they are. Then settings values can flow into the policy without translation, and readers are not misled.

Today `MobileSettings.a()` reads `accountAddMode` and maps "Deny", "Allow", "CheckByBills", "CheckBySupplyResourceContract" and "CheckPin" to constants of `EmailByIdentMode`. `b()` reads `accountSelectMode` and maps "AddressAndLastName", "IdentAndCompany", "Ident" and "AddressAndPremise" to `IdentByAbonentForAssessMode`. A null string or anything unrecognised falls through to `UNKNOWN`. The policy model `AccountAddPolicy` already stores `selectMode` as `IdentMatchMode`, but its `addMode` is a separate `AccountAddMode`. So the same concepts live under two or three names, and neither settings enum name hints at "how an account may be added" or "how an account is matched".

I'm settling on one type per concept rather than keeping the old enums and converting at each call site. Parallel enums with identical constants drift apart the moment someone adds a value to one and forgets the other. I'll return `IdentMatchMode` from `b()` and introduce `AccessDecision` as the add-mode type. I'll use it both for `a()` and for `AccountAddPolicy.addMode`, including its constructors, the absent-field default of `UNKNOWN`, and `copy$default`. The string-to-constant mapping itself, the case-sensitive matches and the `UNKNOWN` fallback stay exactly as they are. While touching the policy I'll also rename the odd `$childSerializers` field to `childSerializers`. The enum serializer at index 2 probably needs checking so it targets the new add-mode type. Every caller of `a()` and `b()` and any `when` over the old enums will need updating, and I still need to confirm whether the old enums have other users before deleting them.

A test should feed each known string plus null and an unrecognised value through `a()` and `b()`. It should check that each maps to the same-named constant or to `UNKNOWN`, and that a policy built with mask 0 still yields `UNKNOWN` for both modes.